The color animation in the session activity ends on a magic number, -1, to mean opaque white. Anyone reading the code has to know that -1 as an ARGB int is 0xFFFFFFFF, and a comment has to explain it. The target color should be expressed in a self-describing way so the intent is obvious and the comment is no longer needed to decode it. Behavior must not change.

The update listener builds a ValueAnimator with an ArgbEvaluator that blends from the color returned by ar.ι for JalvoLiaSDK.ǃ.ı.backgroundColor to the literal -1, over 1000 ms. -1 as a signed int is 0xFFFFFFFF, which is opaque white, but that only comes across through the comment spelling it out. I'll use android.graphics.Color.WHITE, a named constant with the same 0xFFFFFFFF value. I'm choosing it over defining a local constant or writing 0xFFFFFFFF directly, since the framework constant is the idiomatic name and needs nothing but an import.

Because the value is identical, the animation's start color, end color, duration and listener wiring all stay the same. I'll add the Color import and trim the comment so it says "opaque white" without the numeric explanation, keeping the note on why ArgbEvaluator is used instead of plain int interpolation. Other places that pass -1 as a color probably deserve the same treatment and need a look. A test only needs to check that the animator's final value equals Color.WHITE.